Web pages opened through WebManager.showWeb come up at the wrong size, because the requested width and height fractions are not applied as intended. The game is also told the web view has closed every time a page finishes loading, even though it is still on screen. Dialogs should have the requested size, and the close notification should mean a real close.

Right now showWeb multiplies the display size by nPercentW and nPercentH and passes the pixel results into showWebPage's last two parameters. Those parameters are floats named yLocaion and xLocation, and showWebPage treats them as fractions with the height first, scaling the screen size by them itself. So a pixel count like 960 is used as a multiplier, and width and height also end up in the wrong slots. I'll pass nPercentH and then nPercentW, cast to float. I won't change showWebPage to take pixels, since other callers probably depend on its fraction contract. The width and height locals become unused and can stay or go.

Separately, onPageFinished calls NxPlatForm.onCloseWeb(), so every load or redirect tells the game the page closed. I'll drop that call. According to the comment, the close button also calls it, but I still need to check that the close path and dialog dismissal really do. A test should check the dialog size for known fractions. It should also confirm that onCloseWeb fires once on close and never on a page load.